The one-click login init call on Android can have its result answered more than once. After a 600001 code, the token listener fires again, and each call replies to the same Flutter result. The init call should be answered exactly once, at the first code, and later codes should only close the login screen.

Right now the handler passes an OnTokenChangeListener into OneKeyLoginActivity. Each time onTokenChanged runs, it stores the code in getTokenCode. It finishes the activity for any code other than "600001", then replies on result: null for "600017" and true for every other code. For 600001 the screen stays open, so the listener can fire again with a second code. That second reply hits a MethodChannel.Result that has already been answered, which Flutter rejects. The first code is the one the Dart side is waiting on, so it should win.

I'll keep a boolean on the anonymous listener instance. Each init call builds its own listener, so the flag is scoped per call and needs no static state. The finish() logic stays ahead of the guard, because a later non-600001 code still has to close the screen. The reply only happens when the flag is unset. A test should fire 600001 and then a second code. It should check that there is one success(true), that the activity finishes on the second code, and that getTokenCode still holds the latest code.